When the review input screen opens, the soft keyboard is hidden, so users have to tap the review title field before they can type. Entering a review is the whole purpose of this screen. The keyboard should come up for the title field as soon as the screen is set up, so users can start writing right away.

In ReviewInputFragment, the setup switches the host activity's window to SOFT_INPUT_ADJUST_RESIZE so the layout shrinks around the keyboard instead of panning. Right after that it calls activity?.hideKeyboard(). Resizing the window for a keyboard and then dismissing that keyboard works against itself. The user lands on the screen with no keyboard and has to tap enterReviewTitleEditText first. What I want is the reverse: ask the input method to show the keyboard for the title field.

I'll replace the hide call with a lookup of InputMethodManager from the field's own context and a call to showSoftInput with SHOW_IMPLICIT. SHOW_IMPLICIT is a gentle request, so the system can decline or dismiss it normally. The binding and the service cast both go through null-safe calls, so the code does nothing if the view is gone or the service is missing. One edge case is that showSoftInput can be ignored if the field doesn't have focus yet or isn't attached. I should check whether the title field receives focus at this point, and whether the call needs to be posted. A test should confirm that the keyboard appears with the title field focused when the screen opens.